Some servlets treat any existing HTTP session as a logged-in user. A session can exist before anyone logs in, so the food lookup and substitution-table pages are reachable without a login. They should require a real login and show the usual "efetuar o login" message otherwise.

Right now the food servlet only rejects a request when `session` is null. Any session that exists passes, even one created before login that lacks user data. `apresentaAlimentos` and `voltaTela` then run with no further check. `cadastroTabelaSubstituicao` unboxes `Acesso_Cadastro` straight from the session. If that attribute is missing, the cast to Integer and the `== 3` comparison probably fail with a NullPointerException rather than showing a clean error. I could guard that one attribute, but that would still let the two unchecked services through. The real condition is "is someone logged in", so I'll also require the `Usuario` attribute and keep the existing login error text.

This probably relies on login setting `Acesso_Cadastro` along with `Usuario`; that still needs a look. The comment about services that run "with a session alone" should now say "with a login alone". The same login check belongs in the consultation, medication, exam, support-diet and food-diary servlets. The diary servlet uses `Id_Usuario` as its marker. Tests should cover three cases. A session without `Usuario` gets the login error for every service, including `apresentaAlimentos`. A logged-in user with level 3 can still use the substitution table. Lower levels get the privilege message.